The raffle intro screen still implements the view contract from the old app.core.ui.presentation.raffleintro package and builds its presenter from there. Raffle presentation now lives under app.raffle, and the results screen is moving to it as well. The intro activity should use the raffle presenter and view from app.raffle, so both raffle screens follow the same layout and the old package can be retired.

Today RaffleIntroActivity implements RaffleIntroView. Its introPresenter field is typed as RaffleIntroPresenter, and getRequestCanceller creates that presenter lazily the first time it is called, so each activity instance gets one. The presenter now lives in app.raffle as RafflePresenter, with RaffleView as its view contract. I swap the two imports, the implements clause, the field type, the return type of getRequestCanceller and the constructor call. The lazy creation and its comment stay as they are. Nothing else in the activity should need to change, provided RafflePresenter takes the view in its constructor and RaffleView declares the same callbacks the activity already overrides, such as showRaffle. I still need to check that before relying on it.

The results activity goes through the same move but into app.raffle.prize, which has its own classes with the same names. The intro screen must import from app.raffle and not the prize package, or the wrong presenter gets wired in. I considered sharing one presenter between the two screens, but they load different data, so they stay separate. A test should check that getRequestCanceller returns the same RafflePresenter on repeated calls and that showRaffle still reaches the activity.